Every provider job test (TestRail, TestRail XML, TestIT CSV, TM4J Cloud and others) repeats the same setup: it reads the example config.json with a lenient mapper, drives the provider through validate, beforeMigration, migrate and afterMigration, and writes its own helper to turn a migrated scenario into text. These helpers disagree with each other, and the TestRail one is too weak. A shared-step reference shows up as " -> ", missing expected results leave a trailing arrow, and attachments are invisible. I want one scenario rendering used by all job tests, so assertions catch real regressions in scenario structure and each test has less boilerplate.

Today TestRailJobTest has its own migrate method. It builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled, reads examples/testrail/config.json into a MigrationConfig, points the endpoints at the two stubs, and then calls the four provider lifecycle methods by hand. Its private steps helper walks scenario/root/children. For each child it prints the body, then " -> ", then the body of the first child under the step's expectedResultId. TestRailXmlJobTest holds the same helper almost line for line. TestItCsvJobTest uses a variant that also prints data children in brackets, and Tm4jCloudJobTest has a recursive one that uses " => " and nests children. So there are three renderings for the same scenario model.

This is more than duplication, because the TestRail helper hides things that matter. The second step of the login case is a shared-step reference, and the helper turns it into " -> ", which would pass whatever sharedStepId it held. The step attachment is checked by hand with separate pointer lookups, and steps with no expected result come out as "Open the menu -> ". A regression that dropped an attachment link, or turned a shared step into an empty plain step, would only be caught if someone had written a dedicated assertion for it.

I'll move three things into a shared test helper in the io.qameta.to.tom package: loading an example config by folder name, running a provider through its full lifecycle, and rendering a scenario. The Tm4jCloud recursive format is the best of the existing ones, so I'll base the shared renderer on it and extend it. It prints body, then children in brackets, then " => " and the expected text only when there is one. A step that points to a shared step prints as "shared" plus the shared step's name. An attachment prints inline as "[@id-name]". The renderer needs the whole migrated data and not just the test case, because it has to resolve sharedStepId against data/sharedSteps and attachment ids against data/attachments. That is why its signature takes both data and the owner. The owner can be a test case or a shared step, so the shared step's own scenario goes through the same code.

Edge cases follow from that. An empty expected result must add nothing, not a dangling arrow. That is why the logout steps become plain "Open the menu" and "Click Logout". A shared step's name comes from the shared-step entity, not from the step body. Nested data children must keep their order. The TestIT CSV expectations move the bracketed data after the body, for example "Enter credentials [user=alice] => User is logged in", so the renderer has to produce exactly that order. I also need to check that the attachment id shown is the one TestOps assigned in the stub, probably 5 here, and not an id from the source system.

Once the helper exists, each job test drops its private steps method, its ObjectMapper and DeserializationFeature imports, and its ArrayList import. The TestRail migrate method shrinks to config("testrail"), the endpoint and option tweaks, and run(new TestRailProvider(...)). The values helper stays local, because only some tests use it. Tm4jCloudJobTest also loses its testCase lookup in favour of a shared find, and other job tests not listed here probably need the same pass.

The assertions should pin the full rendered scenario for each case. For the TestRail login case that means the attachment marker and the shared step name. The shared step's own two steps should be checked with the " => " separator. Expected-less steps should render without an arrow. The option-driven migrations, separated steps and steps-as-precondition, should keep "Separated step => Not used". I'll keep the existing pointer-level checks on the attachment and sharedStepId, because they confirm the ids line up independently of the renderer.